Tapping the version row ("v1.2.0") on the settings screen only checks for a new version. The tap should also lead a user who is not signed in toward logging in, so that row is not a dead end for signed-out users.

In settingsScreen, the version item with subtitle "v1.2.0 " uses VersionCheckAction(context, 1, reachedMax) as its onClick. It always hides the arrow and shows a divider only when reachedMax is true. The action handles version checking and nothing else, so a signed-out user who taps the row gets no route to sign in. The fix belongs in the click action, not in this composable. The action is being replaced in app.membership by one that decides between the update flow and the login flow. I am keeping the same three arguments so the call site only swaps the import and the constructor name. I could branch on the aliased isLoggedIn state inside the screen, but that would leave the decision in the UI, so I am not doing that.

Other files need a look: the new action's implementation, and any other callers of VersionCheckAction, which may need to move too or keep the old class. A test should pin down both cases. A logged-in tap should run the version check as it does today. A logged-out tap should open login, with reachedMax passed through unchanged.